The voucher editing screen's composable still creates a coroutine scope that nothing uses, along with its import. This clutters the code and probably triggers an unused-variable warning. The screen should keep behaving exactly as it does now, without the leftover scope.

Inside the composable of EditVouchersFragment, alongside the rememberModalBottomSheetState call and the collectAsState reads of voucherSummary, voucherItems and voucherStatus, there is a val coroutineScope from rememberCoroutineScope(). Nothing in this file refers to it any more. Showing or hiding the sheet is probably driven from LaunchedEffect or the model's state flows now, not from a scope launched by click handlers. The unused scope still costs a remember slot on every composition and draws a lint warning.

I'll delete the coroutineScope declaration and the androidx.compose.runtime.rememberCoroutineScope import. I'll leave LaunchedEffect, collectAsState and getValue alone, because the code still uses them. Since this is a local in the composable, no other file needs a change. Before deleting, I'll search the fragment once more for any remaining coroutineScope.launch call, for example a dismiss handler that calls sheetState.hide(). No test change is needed because behaviour does not change. The existing UI checks that the sheet opens and dismisses should keep passing.